The user-agent publisher class in platforminfo is named `d_2`, and its fields, factory and helper have single-letter names, so code that uses it is hard to read. It should be `DefaultUserAgentPublisher`, with a clearly named static factory for the component, and callers such as the messaging test should be updated to match.

Right now `d_2` holds two fields, `a` and `b`. `a` is the user agent joined from the injected `LibraryVersion` set by the private helper `d`. `b` is the `GlobalLibraryVersionRegistrar`. `getUserAgent` returns `a` by itself when the registrar has no registered versions, and otherwise appends a space and the joined registrar versions. The static `b()` builds the component. The names say nothing about what these things do. I'll rename the class to `DefaultUserAgentPublisher` and the factory to `component()`. The fields become `javaSDKVersionUserAgent` and `gamesSDKRegistrar`, and the helper becomes `toUserAgent`. Behaviour stays exactly the same, and so does the empty-registrar check that avoids a trailing space.

Every reference to `d_2` and to `d_2.b()` has to follow. In MessagingTest that means the import and the `addComponent` call. Any other callers still need a look. The existing test already pins the behaviour: with "fire-a" at 1.0 and "fire-b" at 2.0 registered, the agent string splits on single spaces into the expected entries, and it should keep passing unchanged.